The customer parameter keys know only their storage path, such as "/customer/inn". This leaves nowhere to get a human-readable Russian label for each field. The new client panels for legal and natural persons build their form rows from these keys. Each field needs a proper caption, such as "ИНН" or "Фамилия", kept with the key itself so every screen labels it the same way.

Today `Customer.Keys` is an enum of twelve constants, from NAME to BIRTHDAY. Each one holds a single `key` string with its parameter path, exposed through `key()`. The new `CustomerParamUPanel` and `CustomerParamFPanel` create `CustomerParamTextField` and `CustomerParamTextArea` from a `Customer.Keys` value plus sizes, an optional regex and the panel; no label is passed. So the widget probably has to get its caption from the key. I could keep a separate map from key to label in the client, or pass a label string at every call site. But the enum already is the single list of customer fields, so the caption belongs beside the path. That way adding a field in one place gives it both its path and its text.

I'll add a second constructor argument and a final `description` field, with a `description()` accessor next to `key()`. I'll give every constant a Russian caption, for example "Наименование" for NAME and "Юридический адрес" for U_ADDRESS. The existing paths and `key()` stay as they are, so stored data is unaffected. The field and area classes still need a look to confirm they read `description()`. A test should check that every constant has a non-empty description and that the paths have not changed.